The game scene reaches into the shared dialog and task state under names the dialog class no longer uses: pendingRevive, dialogStates, tier, choice, savedChoice, history, lookup and a set of method names. Other classes refer to the same state under yet other names. So the scene does not line up with the dialog class, and one piece of state goes by several aliases. The scene should reach that state by the dialog class's current names and keep its behaviour and save layout. The "points earned" banner, the task-state save and load, and the menu handling must then work off the same fields that the rest of the game updates.

The scene touches Dialog state in many places. It resets it when a game starts: it clears dialogStates, zeroes tier and sets choice to -1. Scene 1 calls loadProgress and clears pendingRevive. Case 32 restores choice from savedChoice. Layer 19 calls reset, rewind, open and history[0]. Enemy specials get dialogStates and lookup. The three save routines read and write these arrays, and the pause menu calls isSelected. These names do not match the members Dialog now exposes. Its own documentation speaks of a kinds array for the 32 task slots, an updateStatus / resetSelections / updateView path, loadSlotTable and updateSlots. The scene and Dialog have drifted apart.

The cost goes beyond compiling. GameLogic raises the "points earned" signal and adds to the score when the card completion percentage hits a multiple of 5, with 1000 more at 100. The scene's banner waits on its own flag to show the QQ ranking message and then clear it. Those two have to be one field, so I will map pendingRevive to completed, the field GameLogic sets. In the same way, the task-state array the scene saves and passes to Enemy.triggerSpecials has to be the one Enemy uses when it respawns. So dialogStates becomes kinds and lookup becomes goodsTable, and both callers then agree.

I could add compatibility aliases to Dialog under the old names. But with plain static arrays and primitives, an alias would be a second field and not a reference. That would bring back the split state this fix is meant to remove. Renaming at the call sites is the honest route. The mapping is tier to bufferShorts, choice to activeIndex, savedChoice to phase, history to argBytes, itemIds to effectIds, prepare to loadSlotTable, attachActors to updateSlots, and isSelected to cycleOption. For the layer-19 sequence, reset, rewind and open become updateStatus, resetSelections and updateView.

The save format must not move. Each loop still iterates over the array's own length, so the byte layout follows the array sizes and not the names. After the counters comes one byte for activeIndex and then two ints for score and bestScore. That order has to stay, or older saves will misread. Both load paths keep their current behaviour. The reset-style load reads past the task bytes and shorts, zeroes them and sets activeIndex to -1. The full load restores them and sets phase and activeIndex from the same byte, which case 32 later uses to restore activeIndex. The state-3 branch that copies argBytes[0] into argBytes[1] stays as it is.

Other classes need the same treatment: Enemy, GameLogic and MainCanvas. There the score fields, the wrapped-text helper with its two offset and speed statics, and the pickup check (which should go through estimateCost) all need their current names. Elsewhere in the project, anything that still uses an old name needs a look, since these are static fields shared across the game.

Tests should pin down four things. First, a save followed by a load must round-trip kinds, bufferShorts, activeIndex and score byte for byte. Second, the reset path must leave kinds and bufferShorts zeroed and activeIndex at -1. Third, once GameLogic hits a completion milestone, the scene must show the banner, and after the scroll passes twice (scrollCounter reaching 2) it must clear completed. Fourth, Enemy's respawn and the scene's layer loop must pass the same kinds and goodsTable to triggerSpecials.